When annotations are written back into a source file, the wildcard import for the annotation package lands in the wrong place. It goes above any line that merely contains "import", including comments or strings, and is skipped entirely when the file has no import statements. The import should always appear, placed sensibly.

Right now the loop over newLines inserts the import for m_annotationPackage above the first line where indexOf("import") finds a match. That matches comments, identifiers like "reimport", and string literals, so the import can land in the middle of a Javadoc or a class body. If nothing matches, no import is added at all, and the annotations written afterward would probably not compile. Inserting inside the iteration also changes the list the iterator is walking. It only survives because of the break right after.

I'll have the loop only record a position and do the insert once, after it finishes. Each line gets trimmed. If it starts with "import ", that line's index is the spot and the search stops. If it starts with "package ", the spot is the line after it. Failing both, the spot is index 0. Since the loop stops at the first import, a package line coming before it is overridden, which is what I want. Inserting one line still shifts every later line down by one, and later line-based placement probably relies on that, so I'll keep the comment saying so. I'll also close the reader once all lines are read.

Tests should cover these cases:
- a file with imports
- a file with only a package line
- a file with neither
- a comment containing "import" placed before the real imports